If the user leaves or closes the "get many" app list screen while its app list is still loading, the loading dialog is left attached to a screen that no longer exists. This probably leaks the window or errors out. The dialog should close along with the screen.

Right now onCreate starts a GetTopApplications task as a fire-and-forget call, and the activity keeps no reference to it. The task owns a progress dialog, and it probably shows it before loading and dismisses it when the load ends. If the activity is destroyed first, for example by back navigation or a rotation, that dialog is still tied to a dead window. Its later dismiss then happens against a window that has already gone.

I'll keep the task in a field and, in onDestroy, dismiss its progress dialog before calling super. I'm not cancelling the task, only making sure the dialog goes with the screen. When the load finishes later, its own dismiss on an already-dismissed dialog does nothing. I need to confirm that progress is reachable from the activity and is always created before onDestroy can run, or this call could hit a null. A test should destroy the activity mid-load and check that no window-leak error appears, and also check that a normal load still dismisses the dialog.